The insurance order management screen is out of step with the compensate contract's view callbacks, which now use new names for the success and failure hooks. The screen has to implement the current callbacks so it builds again and still loads and reloads its order list.

Right now the activity overrides onSuccess(T, int) and onFailure(ThdException, int), both marked @Override. ApplyCompensateActivity is built on the same CompensateContract and moves to onResult and onError with the same signatures. So the contract's view interface probably declares those names now. If that is so, the old overrides no longer match anything and @Override breaks the build. I am renaming the two methods rather than adding forwarding shims, because the old names would be dead code. GoldMainActivity uses a different contract, and its names (showResult, onError) differ, so I match only what CompensateContract's sibling implementer uses.

The bodies stay exactly as they are. Request code 0 casts data to a List, and code 1 triggers a reload. The error handler stays empty. The comment next to orderNo names onSuccess, so I point it at onResult. A test should drive onResult with code 0 and a list, and check the adapter's items. It should check that code 1 reloads. It should also confirm that a missing orderNo still skips loading, as that comment says.